Several rough edges in the OSLC change request view and editor need fixing, with tests that keep them fixed. Double-clicking a change request that is already open opens a second editor instead of bringing back the first. The views' row icons should be one reused image, not a fresh one on every call. The editor should cope with a request that has no status. Saving should leave exactly one provider in the combo. A save that fails, for example because no service provider is registered, should show an error on the editor's form instead of failing silently.

Today the view test double-clicks the first change request, checks that the active editor wraps a request with the same URI, and closes everything. It never opens the same request twice. That gap hides a real fault. OslcChangeRequestEditorInput.equals returns true only when the other object is a bare ChangeRequest with the same URI. The workbench compares one editor input with another when it looks for an editor that is already open, so it never finds a match and opens a duplicate. The input is being fixed to compare against another input's change request. This test should run doubleClickAction a second time and then assert that page().getEditorReferences() still holds a single editor.

That fix has an edge case. A brand-new request has no URI yet. It should equal only its own input, so two "new" editors do not collapse into one. The equals method handles this with an identity check and a null guard on getAbout(). A test should not assume that two new inputs are equal.

The label providers of both the change request view and the quality management view should give back the same image instance every time getColumnImage is called for a row. If each call creates a new Image, the view leaks handles as it repaints. assertSame on two calls for the same element pins this down without depending on how the provider caches the image. I add the same check to the quality management test for a test case.

For the editor test, I set the existing request's status to null before opening it. The editor probably reads the status when it fills the form, and that would fail on a request a server returns without one. The form code still needs a look so that a missing status is shown as empty. After the new request is saved, I want the provider combo to hold exactly one item. The test case editor used to append its provider on every sync, so the combo grew after a save. The change request editor's sync probably does the same and needs a removeAll before the add, as the test case editor now has. Asserting getItemCount() equals 1 on cmbServiceProviders after doSave catches this.

The new case is a save with no registered service provider. I overwrite "/serviceProviders" with an empty LinkedHashMap through OslcUtils.saveObjectToFile. Then I open an editor on a fresh input, call doSave, and assert that the editor's Form has a non-null message. The save path probably just prints the stack trace today, so the user sees nothing. The editor needs to report the failure on its form, and I still need to check where doSave catches the error. The test must restore the registration in a finally block with Oslc.register("/cm"), or every later test in the class would run without providers.

Other changes belong to the same sweep. CreateNewChangeRequestHandler should throw an ExecutionException when the editor cannot open. The test case editor should clear its dirty flag after filling the form, stop turning an empty subject field into one empty subject, and dispose its toolkit. The class comment of this test should say that it now also covers a failed save.